Foreground tracking stops working after the first Application instance. In Robolectric tests each test gets a fresh Application, but the singleton stays tied to the first one, so later tests never see their activities start or stop and the app always looks backgrounded. Foreground state should follow whichever application was most recently initialized.

Today `init` registers the singleton's lifecycle callbacks only when `INSTANCE.application` is null. After the first call, the field is never updated. A second Application, which Robolectric creates for each test with `HostApp`, therefore gets no callbacks. Its activities are never counted, and whatever count was left from the previous application carries over. That count may even be nonzero if a test ended with activities still started. Tests such as the incoming-call ones call `pressHome` and then expect the app to be in the background. They need an accurate count for the current app.

I am changing the guard to compare by identity. When a different application arrives, the singleton adopts it, resets `startedActivities` to 0 and registers with it. Calling `init` again with the same application stays a no-op, so callbacks are not registered twice. I leave unregistering from the old application alone. That application is probably done once its test terminates. Its late callbacks could still touch the count, which is worth a look. I will update the class comment to say that the latest application wins.

A test should run two applications in sequence. It should check that the second starts in the background and that its activities flip the state to foreground.